The code still casts the result of findViewById(android.R.id.content) to FrameLayout in several places. Those casts are redundant now that findViewById is generic, and lint flags them. This noise should go without changing behaviour, so the warnings stop hiding real ones.

In AdMobHelper there are three Runnables: two that add the ad view and one that calls stopAd() and then removes adView. Each looks up the content root with activity.findViewById(android.R.id.content) and casts the result to FrameLayout. Because findViewById is declared generic in recent Android APIs, the target type can be inferred from the assignment, so the explicit cast adds nothing. The same pattern appears in MadShootActivity's setup and in MadShootActivityTest's launch method, so I'll drop the cast there too and keep the code consistent.

This is a source-level cleanup. The inferred cast still happens at runtime, so a root that is not a FrameLayout would fail the same way as before. It depends on the compile SDK providing the generic signature, which I should confirm. No new test is needed. The existing Robolectric test that fetches layRoot should keep compiling and passing, which shows the lookup still resolves.